After a user denies location with "never ask again", the road-state screen shows its notice, then runs the permission check again on the resume that follows and shows the notice again. Returning to the screen should still check location, but right after that denial it should not. The same fix is wanted across the other location screens.

Today onResume in RoadStateFragment calls RoadStateFragmentPermissionsDispatcher.showLocationWithPermissionCheck every time. When the user picks never-ask-again, showNeverAskForLocation shows a toast. The permission dialog closing resumes the screen, and the check runs at once. It probably lands straight back in the never-ask handler, so the toast comes back, and this may keep going. I can't drop the check from onResume. Location has to restart whenever the user comes back to the screen, because the client is stopped when the screen is left.

My plan is a one-shot boolean. The never-ask handler sets it, and onResume skips the check once when it is set. onResume then clears it whether or not it was set, so the next real return checks again. This is lighter than tracking the denial for good, which would stop the check from picking up a grant the user makes later in system settings. The same pattern goes into the activities that share this flow. A test should show that after a never-ask result the next resume does not call the dispatcher, and that the resume after that one does.